The chat-AI click listener is hard to read. Each branch of onClick starts by reading ChatAiActivity.REQUEST_CODE into a local that is never used. In the send branch, the user's question is held in a variable simply called "string". The same clutter appears in the sibling result and layout listeners. I'd like this code tidied so each name says what it holds and nothing is computed for no reason. Behaviour must stay exactly the same: debounce, message order, clearing the ask box, and counting non-VIP asks.

Right now every branch of onClick in ChatAiClickListener (type 0, type 1, and the else branch that calls activity.finish()) first reads ChatAiActivity.REQUEST_CODE into a local named requestCode. None of them uses it. In branch 0, the ask box text is read into a local called string. That value is used twice: it becomes the type 2 AskAiBean, and because it survives after etAskAi is cleared, it is what textResult receives inside lifecycleScope.launch. The comment about it being safe to clear the box even mentions "string", which reads oddly. So nothing is broken. These are dead reads and vague names that make the flow harder to follow.

My plan is to delete the unused requestCode locals outright rather than use them somewhere. Nothing here is tied to a request code, because results come back through launchers. I'll rename string to question and update the comment that mentions it. The order of operations stays exactly as it is: add the question, add the loading placeholder, refresh, clear the field, then launch textResult. The pending check depends on that placeholder, and textResult must get the captured text, not the cleared field.

The same cleanup applies to the companion classes. ChatAiResultHandler has the same dead requestCode reads, plus names i and data that should become intent and resultText. ChatAiLayoutListener has activity1 and an unused lastKeyboardHeight. ReplyClickListener and ReplyTextWatcher have similar unused locals and vague names. For tests, a send should still produce a type 2 entry followed by a loading type 1 entry, pass the typed text to textResult, and leave etAskAi empty. The 500 ms debounce against AppUtils.lastUpdateTime should behave as before.